The service SMTP screen cannot tell a wrong PIN apart from a PIN check that is refused because of too many attempts. Either way it shows "Nesprávný PIN.", so an administrator who is locked out keeps typing PINs and gets no hint to wait. When the attempt limit is hit, the screen should say so and give the waiting time in Czech. This screen should also keep working now that the PIN store and the SMTP password store have a different set of calls. PIN setup, the password save and the test mail must behave as before.

Today the login/setup branch runs one block on the IO dispatcher and collapses both paths to a Boolean. Setup calls `store.setup(entered)` and returns true. Login returns whatever `store.verify(entered)` gives. True moves `phase` to "unlocked", and false sets `message` to "Nesprávný PIN.". A Boolean has no room for a third outcome, so a lockout from the PIN store can only look like a wrong PIN. The other calls on this screen also use names that the stores no longer offer: `isConfigured` on both stores, `setPassword`, and `loadPassword`.

The PIN store's `verify` now reports one of three values: OK, WRONG or LOCKED. I keep the same shape as before. The IO block returns a `ServicePinStore.Result`. For setup, it calls `store.create(entered)` and yields `Result.OK` once that returns without throwing. For login, it passes back `verify`'s result. A `when` over the result then picks the action. OK unlocks, WRONG keeps "Nesprávný PIN.", and LOCKED shows "Příliš mnoho pokusů. Zkus znovu za 60 sekund.". In every case except OK, `phase` stays put. I would rather not signal the lockout with an exception. That would land in the generic catch blocks, and only an exhaustive `when` makes the compiler point at this screen if another outcome is added later. The 60 seconds in the text has to match whatever the store enforces. I should check that against the store and not just trust the wording.

The other call sites change in the same way. The first `LaunchedEffect(store)` uses `store.configured()` to choose between "login" and "setup". The password status in the unlocked phase becomes `passwordStore.load() != null`, which is the same check the CSV export screen now uses for `smtpReady`. Saving uses `passwordStore.save(value)`. The test mail passes `passwordStore.load() ?: ""` to `sendSmtpTestReport`, as before. The comment about `isSetup` should say `create` now, because it explains why a handler built during "setup" keeps calling the setup path even after `phase` changes.

Some edge cases stay as they are. `isSetup` is still captured at composition, so a setup click that runs late still creates the PIN and never verifies it. The `IllegalArgumentException` catch after the launch stays. It probably still reports a malformed PIN that `create` rejects, and I should confirm that `create` still throws that type. Cancellation is still rethrown in every block. The PIN and confirmation fields are still cleared before the coroutine starts, so a LOCKED reply leaves the user with an empty field and the waiting message.

One thing to check is whether `load()` can return an empty string for a password that was cleared. If it can, `!= null` would report it as configured, while the old `isConfigured` might not have.

A test should pin down how each result is handled. OK moves `phase` to "unlocked" with no message. WRONG gives exactly "Nesprávný PIN." and leaves the phase. LOCKED gives the lockout text and leaves the phase. The setup path should unlock after a successful `create` and show the invalid-PIN message when `create` throws `IllegalArgumentException`. It is also worth checking that the initial phase follows `configured()` and that saving a password switches the status to configured.